The shared test base has no easy way to start a screen as a user who has logged in, to let the main looper run pending work, or to reach the most recent popup window. New tests of the account popup, row images and the rate prompt all need these.

The abstract AppTest already gives helpers such as row, which builds a list row from the adapter, and stop, which tears a service down. It has nothing for login state, though. The new ClassesTest logs out through the Account popup, and that only makes sense if a user is logged in first. Each screen probably reads login state from the "MyPrefsFile" preferences, so the cleanest approach is a static loggedIn(user). It writes LOGGED_IN as 1 and USER_NAME through commit() before launch, so the activity sees them in onCreate. Setting MainMenu's statics directly would likely be overwritten when the screen reads the preferences.

I also need idle(), which drains the main looper so posted callbacks such as the image delivery and the market intent get done before I assert. I need popup(), which returns Robolectric's latest PopupWindow so tests can click "Logout" in its content view and then check isShowing. Tests should cover the toast text and that the popup closes.